The helper that opens Message Center from the show-message-center listener is named as if it launches a generic deep-link activity. That is misleading next to the Airship deeplink handling in the same class. Give it a name that says it opens Message Center for a message id, with no change in behavior.

In the autopilot setup, the `MessageCenter.shared().setOnShowMessageCenterListener` callback calls `launchDeepLinkActivity(this, context, it)`. That private helper asks `autoPilot.dispatcher!!` for `createMessageCenterIntent(messageId)` and adds `FLAG_ACTIVITY_NEW_TASK`. Its doc comment already describes it as the Message Center counterpart that always reports the id as handled. The Airship deeplink handling sits right below it, so the name `launchDeepLinkActivity` invites confusion about which path opens which screen. I'm renaming it to `launchMessageCenter` because the name then matches the intent it builds and the comment above it.

This is only a rename. The signature, the return value, the flag and the intent construction all stay the same, so behavior is unchanged. The function is private, so the listener is the only caller I need to update. I'll still search the class for any other reference to the old name. I don't plan a new test. Any existing test that checks the listener starts the Message Center intent with `FLAG_ACTIVITY_NEW_TASK` should keep passing.